This screen, like others in the app, depends on home-grown helper types for lazy values, string checks, string replacement and null checks, where the Kotlin standard library already provides the same things. The duplicate layer makes the code harder to read, to search and to keep consistent across screens, and it has to be maintained for no gain. The goal is for the merchant-app bridge activity to rely on the standard Kotlin equivalents directly, while its lazy binding and handoff token, its invalid-token exit, its status escaping and its resume follow-up keep working as they do now.

Right now `MerchantAppBridgeActivity` holds `handoffToken` and `binding` as `LazyValue2` instances built around `LazyFactory`. It checks the token and `pendingText` with `StringUtils.isEmpty`, and it escapes the status string for `evaluateJavascript` with two nested `StringSearch.replaceAll` calls. The null checks go through `internal.Intrinsics`. Each of these has a direct counterpart in the Kotlin standard library, and the same cleanup is happening in sibling activities such as `MainActivity` and `CommunityPublishConfirmActivity`. So I want this file to use the same vocabulary as those: `Lazy` fields created with `LazyKt.lazy`, `StringsKt` for string work, and `kotlin.jvm.internal.Intrinsics`.

The field types become `Lazy`. The constructor keeps passing the same `LazyFactory(this, 0)` and `LazyFactory(this, 1)`, so `getValue()` callers only see the type change. I use the library factory rather than keeping a hand-written wrapper, because a wrapper is exactly the extra layer I am trying to remove.

For the string checks I switch to `StringsKt.isBlank`, matching what the other screens use. I have to be careful here, because this can change behaviour. `isBlank` also treats a whitespace-only token as invalid and shows the "登录交接参数无效" toast before finishing. It also skips the resume follow-up when `pendingText` is only whitespace. I still need to confirm what the old `isEmpty` helper did with whitespace. Either way, a whitespace-only handoff token can't be meaningful, so rejecting it early seems right. The comment above the check should then say blank instead of empty.

For escaping, I use `StringsKt.replace` with `ignoreCase` set to false, which keeps it a literal, case-sensitive replacement. The nesting order stays the same: backslashes are doubled first, then single quotes are escaped, so the comment's example still holds (a'b\c becomes a\'b\\c).

Tests should cover these points. An empty token and a whitespace-only token both finish the activity with the toast. A normal token proceeds to web view setup. The escaping produces the exact string from the comment and handles input with no special characters. Both lazy fields are created only once across repeated access. The resume path with `returnedFromSettings` and `installCheckPending` set still posts its follow-up only when `pendingText` has real content. I also still need to check whether other code references `LazyValue2` or these text helpers, so the old classes can eventually go.